The shared composable lambdas for the about page, and likewise those for the config page, info dialog and welcome page, live in objects whose names contain backticks and dollar signs. Each member is named only by an opaque number. At call sites nobody can tell which lambda is the back icon and which is the "close" label. Give these objects and their members readable, descriptive names so the pages can be understood and maintained.

Right now the about page's holder object is named with backticks, `ComposableSingletons$AboutPageKt`. It exposes four properties named like `lambda$1324408522`. Those are the "系统属性" text, the back arrow icon with contentDescription "返回", the "关闭" text and the "系统变量" text. The three text lambdas take a RowScope receiver. The icon lambda is a plain composable. AboutPage refers to them by number, so reading the IconButton or the StopBonusButton calls says nothing about what they render. I am renaming the object to ComposableSingletonsAboutPage and each property by what it shows: systemPropertiesText, backIcon, closeText, environmentVariablesText. The lambda bodies, types and receivers stay as they are, so only the names change.

Because the names are referenced from AboutPage, every call site there has to be updated in the same pass. The config page, info dialog and welcome page holders get the same treatment so the naming stays consistent. The welcome page also has a small local `family` val that can be folded inline. Other references elsewhere in the project still need a look so nothing keeps the old backticked names. The compiler will catch any I miss, and a quick UI check should show the same labels and content descriptions as before.